On the product details screen, the old price in each recommended-product row gets a strikethrough. Setting it wipes the TextView's other paint flags, so the text loses rendering like anti-aliasing. Separately, the browsing-history save never closes its database cursor, which leaks a resource on every visit.

In the adapter's getView, tv_oldPrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding one bit, so any flags the paint already had are cleared. Anti-aliasing is probably among them, which would make the old price look jagged next to the other text. I'll read the current flags and OR in the strikethrough flag so the existing ones survive. Views get recycled, so the same TextView can pass through this code many times, and that is fine because OR-ing in a bit that is already set changes nothing.

At the end of the method that writes browsing history, a cursor is queried, checked, and then left open. Leaked cursors pile up and Android warns about them. I'll close it once the method is done with it. I still need to look at whether any earlier return in that method skips the close. A test should check that the old price paint keeps its anti-alias flag and also has the strikethrough flag.